Two rendering bugs in the Android canvas render context. First, drawing a line from one point to another produces a stroked rectangle spanning the two endpoints instead of a straight segment, so diagonal lines come out as boxes. Second, clearing an offscreen cache bitmap before redrawing leaves the old pixels in place, so stale content builds up across redraws. Both should render correctly.

The line method rejects segments that lie wholly past the width or height. It then orders x1/x2 and y1/y2 into left, top, right and bottom and calls the pen's drawRectangle. That only looks right for horizontal or vertical lines, and even those are better drawn as a segment. The StrokePainter already provides drawLineSegments, which takes a float array with an offset and count. I'll pass the raw endpoints, as a four-element array with offset 0 and count 4, and drop the axis ordering, since a segment has no need of it. The early bounds rejection stays as it is. A test should check that a diagonal line from (x1,y1) to (x2,y2) reaches drawLineSegments with those points in that order and never calls drawRectangle.

For the cache canvas, drawColor(Color.TRANSPARENT) uses the default SRC_OVER blend mode. Painting fully transparent over existing pixels changes nothing, so the bitmap is never wiped. Using PorterDuff.Mode.CLEAR resets every pixel to transparent before the consumer draws. I need the PorterDuff import for this. A test should fill the buffer bitmap, run the cache draw with a no-op consumer, and assert the pixels are transparent.